The Robolectric UI tests each carry their own private copies of the same small helpers: collecting the visible texts under a view, scrolling a RecyclerView row into view and clicking it or one of its children, advancing the main looper's clock, and attaching a gallery photo through the image-picker row. The scheduling, home and work-order handling tests have drifted into near-identical duplicates that must be fixed in several places whenever the app's screens change. The tests should share one copy of each helper. They should keep checking exactly what they check today, with no change in behaviour.

SchedulingTest defines its own private texts, clickInRow and advance, and an attachPhoto helper with the whole picker flow inline. That flow clicks R.id.v_add_container on the screen, finds the ListView in the latest dialog, asserts that its second row reads "从相册选择" and clicks it. It then takes the next activity started for result, writes a small JPEG into the cache directory and feeds it back as the result. HomeTest and WOHandleTest carry the same kinds of helpers, and ScreenDump already exposes texts, find and clickText. So the duplication is plain: each test class grew its own copy because the shared objects lacked a few pieces.

The fix I want is to move the remaining pieces into the shared test objects and have every test call them there. The looper helpers go on AppDriver, which already owns idle(). I am adding advance(ms), which runs idleFor on the main looper's shadow and then idle(), the same thing the private copy does. I am also adding attachPhoto(screen, form), which finds the add button inside form rather than on the whole screen. Row clicking and text collection go on ScreenDump, next to the view-walking helpers it already has. I could keep each test's private version and only delete the dead imports, but that leaves the drift problem in place. An abstract base test class is the other option, and it is heavier than needed when AppDriver and ScreenDump are already the shared place for this.

Taking a form view in attachPhoto matters for WOHandleTest. Its handling form can hold more than one picker row, so that test passes the specific R.id.edit_ed_handle_img container. SchedulingTest's letter screen only has one, so passing screen.window.decorView finds the same v_add_container its own lookup hit before. The temp file name changes from "letter.jpg" to a generic name. Nothing here depends on that name, only on the "1/6" counter showing afterwards, which SchedulingTest still asserts.

I need to make sure ScreenDump.texts behaves like the private texts. The private one skips non-visible views, takes only non-blank TextView text, and recurses into ViewGroups. If the shared one differs, for example by including invisible children, the containsAll checks on order rows and the filter dialog could change meaning. Likewise, ScreenDump.clickInRow has to keep the contract the private one has: id 0 means the row's itemView, it scrolls to the position and idles, it fails loudly when the holder isn't laid out, and it idles after the click. That still needs a look against what ScreenDump ends up containing.

In SchedulingTest, await and settle stay as thin local wrappers that now call AppDriver.advance(16), so their timing is unchanged. The private find and the dialog-local clickText stay for now because the filter dialog still uses them. The imports made unused go away: Intent, Bitmap, Uri, Looper, ListView, RecyclerView, CoroutineBus, File and Duration. HomeTest and WOHandleTest get the matching call-site updates, and WOHandleTest loses its own copies of find, advance and the photo flow.

No new test is needed. The existing scheduling, home and work-order handling suites are the check. They should pass unchanged, with the same toasts, routes, selection counts ("2", "4") and photo counter as before, which shows that the shared helpers do what the private ones did.